JSON handling for API request bodies and for the cached background data still goes through the project's own JsonMapper wrapper. Some callers construct it and others reach for its static GSON field. Every call site should use Gson directly, consistently across activities, fragments, view models and tests. The encoded request payloads and parsed responses must stay exactly as they are today.

Right now BackgroundActivity builds a new JsonMapper in two places. One turns the Base64-decoded "flag" preference into a BackgroundApi. The other serializes an AdsCallObj before handing it to AppUtils.encodeRequest for getBackgrounds. The same wrapper shows up across the codebase: StickerViewModel, BannerViewModel, PosterListFragment, TemplateListFragment, ComboListActivity, BannarMainCatActivity and SelectTempActivity. EditingActivityTest takes a different route through the static JsonMapper.GSON. The wrapper adds an indirection with two ways in, and the codebase is easier to follow if everything talks to Gson itself. The GSON field suggests JsonMapper probably delegates to a Gson instance, but I still need to check whether that instance is configured differently from a plain new Gson(). Field naming, null serialization or registered adapters would all change the bytes sent to the server or how the cached BackgroundApi parses.

Reusing JsonMapper.GSON everywhere would preserve any configuration. Still, it keeps the dependency I'm trying to drop, so I'll use new Gson() at each site, which matches the existing style of constructing a mapper per call. For files in package unnamed, JsonMapper resolved without an import, so they need an explicit com.google.gson.Gson import. In the other files the unnamed.JsonMapper import is simply swapped for Gson. A test should pin down that the serialized AdsCallObj and DataObject bodies are byte-identical to before, and that a cached background JSON still deserializes with getData() and getImagePath() intact.